The setup screen has fallen out of step with the setup contract and the step controller it drives. The contract's step model, its step grouping, its error step and the callback methods the screen implements now go by different names, and the controller publishes its step stream under a different accessor. As a result the activity no longer compiles against them. The setup screen should build against the current contract and keep behaving exactly as it does now: the same step display, progress, toolbar subtitle, error reporting, dongle service start and Bluetooth/GPS checks.

Right now the activity subscribes in onCreate to stepController.getStepChanges() and types each emission as SetupContract.SetupStep. It passes the emission to applyStepState. That method builds a view controller through layoutInflaterHelper and hands it, along with isRequired, getPosition and getCategory, to updateStepView. updateStepView takes a StepController and a SetupContract.StepCategory, and sets the "device" subtitle when the category is DONGLE. The activity also overrides startDongleService, onMoveToStep, onStepFinished, onError and checkLocationAndConnect. onGpsDialogConfirmed calls checkLocationAndConnect directly.

None of that matches the contract any more. SetupStep there is now StepChange, with FailedStep and ActiveStep as its only subclasses. StepCategory is now StepGroup. The view interface's callbacks are goBack, goToStep, replaceStep, showError and goToNextStep. The Kotlin step controller exposes a stepChange BehaviorSubject, which Java sees as getStepChange(). The view type in the step package is now SetupStep. Every @Override on an old name fails, so the activity has to follow the contract.

I could keep the old method names and add default bridges in the contract, or add type aliases. That would leave two vocabularies for the same flow, and the presenters already call the new names. CarSetupPresenter, for example, calls goToStep and replaceStep and refers to goBack in its comments. So I rename in the activity only and keep each body untouched. startDongleService's body becomes goBack's: start the foreground service through ContextCompat, then bind. onMoveToStep, onStepFinished and onError become goToStep, replaceStep and showError, and each still hops onto the UI thread. checkLocationAndConnect becomes goToNextStep, with the same early return to requestBluetoothEnable when the session is null or unauthorised.

The name goBack does not say that it starts the service. I add a short doc comment that explains that presenters land there when no dongle controller is attached, and that the started service supplies one through the binding. Comments elsewhere that name the old methods need updating too. The onStart note says the service start also binds, and the onDongleConnected note says why the session is kept for the location check. Otherwise they point at methods that no longer exist.

The one internal caller, onGpsDialogConfirmed, must now call goToNextStep so that the GPS dialog still reruns every check. The lambda type in the subscription, applyStepState's parameter and updateStepView's signature all switch to StepChange, StepGroup and SetupStep. The DONGLE comparison becomes StepGroup.DONGLE. I still need to check that layoutInflaterHelper.createStepController accepts a StepChange and returns the step-package SetupStep, and that animatorHelper.showStep takes that same type. Probably they were renamed alongside, but the compiler will confirm it. The getResults subscription and restart call are unchanged.

A test should pin down the behaviour and not the names. The controller's subject is seeded with an ActiveStep for ONBOARDING in the DONGLE group with position 10. So right after the activity subscribes, the first step should show with progress 10 and the device subtitle. An emitted FailedStep should keep the failing step's position and group. goToNextStep with no session should request Bluetooth enable. goToStep, replaceStep and showError called off the main thread should still take effect on the UI thread. Confirming the GPS dialog should run the checks again.